When loading more bound coins fails, through a network error or a non-200 response, the page counter stays advanced. The next load-more then skips the page that failed, so those coins never appear. A failed load-more should request the same page again on retry.

The presenter's success consumer runs BConsumer's base handling first. It then calls showBindCoins only for code 200, using mode 1 for refresh and 3 for load more. The throwable consumer hides loading and shows "网络异常". Neither path touches page, which has probably already been incremented before the request for load more. As a result, a failure leaves page pointing past data the user never received. My fix is to step page back by one in both the non-200 branch and the throwable branch. I'm doing it in those failure paths rather than moving the increment to after success, because the increment likely lives elsewhere and I don't want to restructure the request flow.

The guard is "not refresh and page greater than 1". A refresh presumably resets page itself, and page never drops below 1. I still need to check where page is incremented and reset to confirm this matches. A test should cover a load more that fails and is then retried, expecting the same page number. It should also show that a failed refresh leaves page unchanged.